The LUAS live-data callback keeps the stop it was created for in a field called stopName, and its failure log prints it under that label. The Javadoc says this value is the station id. The misleading name should be fixed so the code and logs say what the value really is.

LuasLiveCallback takes a fragment and a string. It keeps the string only to put it in the error log when onFailure fires. Its Javadoc says the value is the station id passed in by LuasSpinnerListener, yet the field and constructor parameter are named stopName. Anyone reading the failure message or the constructor would reasonably assume a human-readable name. I'm renaming both to stopId so the name matches the documented meaning. I'm not changing what gets logged, because the value itself is already right and only its label misleads.

This is a pure rename inside the class. The field is package-visible, so anything else in the package that reads callback.stopName directly would break. I still need to search for that. The constructor call site probably passes positionally and needs no edit. No behaviour changes, so a test at most would confirm that the failure path still logs the passed value and clears loading via setLoading(false).